A user who signs in from the first-time screen to an account that cannot send (zero credits) lands on the main screen's no-credits page, but the action bar stays hidden from the first-time screen. There is then no menu and no credits count, so the user has no obvious way to buy credits or reach settings. After such a sign-in, the no-credits page should show the action bar again, with a subtitle giving the account's credits (zero). A regression test should cover this sign-in path.

In MainActivity's resume path, when `pref_can_send_message` exists and is false, the code sets `activity_nocredits` as the content, hides the soft keyboard and calls `setMenuVisible()`. It never touches the action bar. The first-time screen runs with the bar hidden (the test checks `isShowing()` is false there), so the hidden state carries over. A user who goes first-time screen → LoginActivity → back to main with no credits sees the no-credits text under no bar. The options menu built for the earlier layout may also be stale.

The smallest fix is in that no-credits branch: call `invalidateOptionsMenu()` so the menu is rebuilt for the new layout, then `getSupportActionBar().show()`. Recreating the activity or restarting it from LoginActivity would also work, but it is heavier and still leaves a branch that assumes the bar is visible. The subtitle with the credits count is probably set by existing menu or bar code once the bar is shown. That is worth checking, but the test will catch it if it is not.

In StartTest, after the existing no-credits check, I use a fresh account whose credits I set to `BigDecimal.ZERO` via `signIn(name)`. I remove `C.prefs.SERVER_ID` so MainActivity opens as the first-time screen, and I assert the bar is hidden there. I then drive LoginActivity through its username, password and sign-in button and wait until it finishes. Pausing and resuming the first MainActivity should give the no-credits text, a showing bar, and a subtitle equal to `credits_title` with `%s` replaced by "0". The zero formatting matters: it pins that a `BigDecimal` zero shows as "0".